The "Mine" tab tests each build their own logged-in user and navigation helper. They register a fresh phone number with hand-set nickname, community, balance and credit state, log in, and open the tab. This setup duplicates what other user-area tests already need, and it drifts from the shared fixture the rest of the suite uses. Please move these tests onto the common user-area test base, so one consistent user is set up in one place. The assertions about name, community, balance, credit navigation and the system-message red point should still hold.

Right now MineTest extends AppTestCase and carries two private helpers. The first, user(phone, creditState), registers a Store.User on the stub server with the nickname "小周", community "101"/"翠苑一区", balance 35.5 and a given credit state. The second, mine(phone), calls enterMain, clicks tab_mine and waits for tv_balance to start with "￥". Every test picks its own phone number. There is already a UserAreaCase base in the user test package that probably provides a registered user field and a mine() method, so these helpers are redundant. They also fix assumptions like the nickname and starting balance that differ from the shared fixture.

I'll switch the superclass to UserAreaCase, delete both helpers, and drop the Store and AppTestCase imports. The base's mine() apparently returns a more general activity type, so I cast it to MainActivity. I still need to confirm that the cast is always valid for the Mine tab. I'm relying on the fixture user being named "小李", living in 翠苑一区, starting with a zero balance and a credit state that routes rl_credit to CreditActivity. I should still double-check that against UserAreaCase itself. Because of that, the first assertions change to "小李" and "￥0.00". The later part of the test mutates the inherited user field directly: it sets creditState 2, creditLimit 1000, and a balance. I set the balance to 35.5 so the refresh check waits for "￥35.50". That is a value different from the initial one, so the await really proves the EventBus refresh happened.

I could instead keep the local helpers and just rename the phones, but that leaves two parallel fixtures to maintain. Overriding fields in the base from this test would also muddy the shared setup. Using the base's user as-is and adjusting the expectations keeps the fixture authoritative.

The tests should still pin down several things: the displayed name, community and formatted balance; that the credit entry opens CreditActivity before approval and CreditInfoActivity after the state changes and a "refresh_user_fragment" event is posted; and that the system-message red point is visible initially and clears after reading messages. One edge case is whether the shared user starts with unread messages. The red-point test assumes it does, which I should confirm in the base before relying on it.